The up/download monitor has three problems. Loading saved groups opens a database cursor for every group's sub-items but leaves earlier ones open. A download group with an empty sub-task list crashes the comparison pass. Resuming a group the user paused does not restore its event forwarding. Loading should release its cursors, empty groups should be skipped safely, and resumed paused groups should report progress again.

In the loop that rebuilds each UpDownloadTaskGroup, `c` is reassigned to a new cursor, from dbHelper.getDownloadSubItems and probably a matching upload call, for every group. The previous one is never closed, so all but the last leak. I'll close any open `c` at the top of each iteration rather than restructuring the loop. The code after the loop probably still closes the final cursor, and I need to confirm that. The comparison pass that walks download groups checks `downloadTasks != null` and then calls `get(0)`. The loading loop explicitly gives every group a fresh list even when it has no sub-item rows, unless an exception stops the loop first, so an empty list is normal and throws. Adding an `isEmpty()` guard fixes this without touching the loader.

In the resume branch, `cancelled` is cleared but `enabled` stays as it was. Per the intended behaviour, a group the user paused should forward its events again, and in this code that means setting `enabled` to false. The flag's polarity is unclear, so I'll check its readers. I'll do this only when `cancelled` was true, so groups that were added or hidden keep their setting. Tests should cover: a resumed paused group emits events while a hidden one stays silent, an empty download group does not throw, and loading several groups leaves no cursors open.